The invoice PDF download task talks HTTP through a set of opaquely named classes in the gn package (a0_2, c0_2, d0_2, h0_2, k0_2) with calls like c0_2.d(...).b(), response.c() and response.g. Nobody can tell what the code does at a glance. The download should go through the standard OkHttp API, so the task can be read and maintained alongside the rest of the networking code.

Right now the task builds a request with b_2, creates an a0_2 client and executes it with c0_2.d(client, request, false).b(). It then checks response.c() and a non-null response.g. On success it reads body.c() into saveToDownloads inside try-with-resources. On failure it posts "服务器响应错误: " plus response.c. These map one-to-one onto OkHttp's OkHttpClient, newCall(request).execute(), isSuccessful(), body(), byteStream() and code(). Sibling download code, PdfDownloadTask and a case in TaskRunnable, is moving to the same calls, so I'll follow that mapping. I won't introduce a shared client here, to keep the change mechanical.

The behaviour has to stay exactly as it is. The cancelled check still comes right after execute. The stream is still closed even if saving throws. The error message text stays unchanged, and only IOException is caught. For this to compile, builder.a() on b_2 must return okhttp3.Request, so I need to check that b_2 now builds a real Request. A test should pin down four cases: the saved content for a 2xx reply, the posted code for a non-2xx reply, no save or report after a cancel, and the stream being closed when saving throws.